The cookie manager interface declares every parameter nullable, so each implementation has to guard against a null url, cookie or name that callers never actually pass. I want the contract to state what callers really supply, so implementations lose the defensive null handling and misuse shows up at compile time.

Right now ImcCookieManager takes HttpUrl?, Cookie? and String? in getCookiesForUrl, checkPathThenSaveCookie, getCookieValue and saveCookie, and its doc comment tells implementers to cope with nulls. That is looser than how it is used: the OkHttp cookie jar always hands over a non-null url and cookie list, and the cookie names are fixed. I am tightening the parameters to non-null types and rewriting the doc comment to say so. getCookieValue keeps a String? return, because a cookie may simply not be present. The alternative would be to keep the nullable types and require null checks in every implementation, which only spreads defensive code.

Once the interface changes, every implementation has to change its override signatures to match and can probably drop its null branches. Any caller that passes a value typed as nullable will need a check or a different value, and I still need to look through them. A test should show that getCookieValue returns null for a cookie name that is absent, and that a cookie saved through checkPathThenSaveCookie is returned by getCookiesForUrl for a matching url.